Hiding the soft keyboard is spread across several differently named helpers on UiUtils, such as hideKeyboard, hideKeyboardFor and hideActivityKeyboard. Dismissing the keyboard for a specific text field should go through one shared app-level helper in every fragment, so the behavior stays consistent and easy to maintain.

In the conversation settings fragment, two dialog callbacks call UiUtils.hideKeyboard(getActivity(), editText). One is the cancel/dismiss path for "rename_conversation_dialog". The other is the confirm path, which runs after presenter.rename(name). The same keyboard-hiding job is spelled differently elsewhere: SelectFilesFragment uses hideKeyboardFor, and CommentsFragment uses hideActivityKeyboard. I'm standardizing every view-targeted call on AppUtils.hideKeyboard(activity, view). The activity-only form stays on UiUtils.hideKeyboard(activity).

Here the work is mechanical. I add the AppUtils import and swap both calls, keeping the same arguments. The surrounding logic, including the tag checks, stays untouched. The signature takes an activity plus a view, so the null-activity case (getActivity() after detach) is probably handled the same way as before, but I should still check how AppUtils treats it. The sibling fragments (CallNowFragment, CommentsFragment, SelectBinderFragment, SelectFilesFragment) need the same swap. A test should confirm that cancelling or confirming the rename dialog still closes the keyboard.